Activities save and restore their instance state through a helper class called `BI`. The name says nothing about what the class does. Call sites are also inconsistent: some use `restoreInstanceState`/`saveInstanceState` and others use `restore`/`save`. The helper should have a descriptive name and one set of method names, so the activity code reads clearly and stays uniform.

In MyDoctorGroupCreateActivity, `onCreate` calls `BI.restoreInstanceState(this, savedInstanceState)` right after `setContentView`, and `onSaveInstanceState` calls `BI.saveInstanceState`. Other activities do the same. Some of them, such as MyPatientListActivity, PatientBedMainActivity and QuestionJcdDetailMainActivity, call `BI.restore`/`BI.save` instead. The opaque name and the two call styles make it hard to see that these are the same state-persistence step. I'm renaming the helper to `InstanceStateHelper` and settling on `restoreInstanceState`/`saveInstanceState`. Those names are already the majority and match Android's lifecycle vocabulary. Keeping `BI` with aliases would leave the confusion in place.

Each caller needs its import and call sites updated. Callers of `restore`/`save` also move to the long names. Where a call sits must not change. In this activity, the restore must stay right after `setContentView` and before `HeaderView`, and the nearby comment warns that view access must not move above the call that follows the comment. Other files beyond these also need updating, and I'll grep for leftover `BI.` references. `BK` is left as is. Compilation is the main check. A rotation or process-death test in one activity would confirm that fields still round-trip.